On Folia, the chunk-bound scheduling methods do not keep their promise. The repeating variant runs the task on the global region thread instead of the thread of the region that owns the chunk. The delayed variant waits on the global scheduler before handing the task off. Both delayed and repeating tasks aimed at a chunk should run on that chunk's region, because code that touches the chunk's world state has to run there.

Today runTaskAtLocationLater schedules a delay on globalRegionScheduler and then calls runTaskAtLocation(chunk, consumer) to hop to the owning region. That costs an extra scheduling step, and the PluginTask the consumer receives comes from the inner task, not the one returned to the caller. The repeating variant is worse. It calls globalRegionScheduler.runAtFixedRate, so every run happens on the global thread and the chunk argument has no effect on which thread is used. That is wrong for anything that touches the chunk. The doc comment even admits this.

I will call the server's region scheduler directly, using runDelayed and runAtFixedRate with chunk.getWorld(), chunk.getX() and chunk.getZ(). The consumer then gets a FoliaPluginTask wrapping the region task itself. I'll keep the Math.max(1L, …) clamps and the existing early branch back to the delayed path. I'll also rewrite the doc comment so it says both variants run on the owning region. A test should check that repeated chunk tasks run on the chunk's region thread and that cancelling the returned task stops them.